Tap-to-focus picks the wrong spot whenever the preview is turned or mirrored. In an upright portrait preview, tapping near the top middle focuses somewhere else on the sensor instead of the point under the finger, and the front camera's mirror is ignored too. A tap should focus on the sensor point that actually appears under it.

Today `focusAt` maps the tap straight across the preview rect. It scales x over `rect.width()` and y over `rect.height()` into the -1000 to 1000 range, then clamps to ±900. That is only right when the sensor and the preview share axes. Camera focus areas live in the sensor's own frame, before the display rotation and, for the front camera, before its mirror. On a portrait screen with a 90-degree turn, the preview's vertical axis is the sensor's horizontal one, so the focus lands in the wrong place.

Rather than special-casing each rotation and swapping or negating coordinates by hand, I'll describe the forward path as one `Matrix`. It mirrors for `FACING_FRONT`, rotates by `getDisplayOrientation(facing)`, scales 2000 units to the rect size and translates to the rect centre. I then invert it and map the tap through the inverse. That covers every orientation and the mirror with one path. The ±900 clamp and the 200-unit square around the point stay the same.

For the test, I'll use the back camera and enable one focus area through `ShadowParameters`. The recorder's preview rect is probably 1080 by 1920. A tap at (540, 192) should then give `Rect(-900, -100, -700, 100)`, the sensor's left middle, rather than the top middle the old mapping produced.